The VrSdk statistics entry points are misnamed. One is called addEventListener, yet it replaces the single tracker. The other is called getListenerRegistry, yet it returns a StatisticsTracker. Callers and tests are misled about what these do. Users need names that honestly describe setting and getting the one statistics tracker.

Today VrSdk keeps one StatisticsDelegate in a field named listenerRegistry. addEventListener does not add anything: it calls setDelegate on that object and so swaps out whatever tracker was there before. Its own comment admits this. getListenerRegistry hands back that same delegate typed as StatisticsTracker. The registry wording suggests many listeners, and that is wrong. I want the API to read as a set/get pair, setStatisticsTracker and getStatisticsTracker, and the field to be called statisticsDelegate. The delegate object itself never changes, so references callers already hold stay valid.

This is a rename only, so behaviour must not move. Every caller needs updating: the registration in VrSdkManager, RtcBridgeCallback, FloatWindowManager, ReportHelper, VrWebviewFragment, and the tests, including the proxy registration in RtcReportsTest. Javadoc that says "listener registry" should now say "statistics tracker". The existing tests should still pass unchanged in meaning. They should show that a tracker set through the new setter receives the events, and that the values returned by the getter forward to the current delegate.